The lobby players tests cover only the happy paths today. They check that a friend request gets the server's "Đã gửi yêu cầu" answer, and that a trade completes. They never check what happens when the server turns down a second friend request. They also never check that offering more money than I have in a trade is rejected on the spot. Those refusal paths should be pinned down so a regression in either one gets caught.

At the moment addFriendIsAnswered calls act(3) once. It then waits up to 5000 ms for the popup text to equal "Đã gửi yêu cầu". If I ask again, the server's refusal (message 45) should appear as "Không thể kết bạn với người chơi này." Rather than copy the block, I loop over both expected answers. Each pass presses the action and waits for its own text. The anonymous Check captures the loop variable, so it has to be final. Each assert message becomes the expected string, which keeps a failure readable. I'm assuming the emulated server probably answers the first request with 33 and a repeat with 45. That needs a look at the server stub.

In the trade test, once the trade page (mode 24) is up, I switch to tab 1 and pick row 0, the money row. I press FIRE and type 99999999. The popup should then read "Không đủ tiền". I dismiss it with FIRE before going back to tab 0 and the existing bag offer. The point is that no offer goes out. The later lock and confirm steps move only the potions, so they should still pass if nothing stray is sent. I also take care that the dismissal leaves the page in the state the rest of the test expects.